On the profile screen, tapping the chat row in the support card does nothing. It should behave as it does on home: open the support chat when that is configured and available, or otherwise offer to call support's phone. Users currently have no working route to the chat from their profile.

Right now the profile fragment only sets up the support card's content and reports event 25. The chat click has no handler, and the fragment's branch for `Event.ShowChatAlert` is an empty block, so nothing happens. The support contacts already carry the phone, its description and a chat contact whose value says what to do. I'll add `openChat(phone, formattedPhone, chatAction)` to `ProfileViewModel` and keep the decision there, as the comment says home does. For "open-chat" it first tries `interactor.fetchUserConfig()` inside `runCatching` and sends `Event.Navigate(NavGraphDestinations.Action.toChat)` if that succeeds. If the fetch fails, or the action is "open-modal", it sends `ShowChatAlert` with the phone. Any other value, including null, sends nothing.

The fragment needs two changes. It has to wire `setOnChatClickListener` once contacts arrive, and it has to build the dialog that dials the number. The formatted phone falls back to the raw value when there is no description. If there is no phone contact at all, the dialog would show an empty number, which is worth checking. Tests should cover the success, failure, open-modal and unknown-action paths separately.